The animation library's z-order range type now goes by the name AnimationTrack, and the old name is probably gone. Scene worlds that split a Spine scene's slots into z-order bands still use the old name and need updating so they build, with layering unchanged.

Right now this world calls setZOrderRanges on scene1 with two ZOrderRange objects. The first takes offset 0 and covers slots from 0 up to the index of the "layer_fish" slot. The second takes offset 3 and starts one slot after "layer_fish". That split lets the upper and lower parts of the scene sit on different z levels around the fish. The type appears to have been renamed to AnimationTrack in the same package, so the import and both constructor calls have to move to the new name.

The constructor calls keep the same argument shapes: a three-argument band and a two-argument open-ended band. So I keep every argument exactly as it is rather than reworking the layering logic. Whether AnimationTrack treats these arguments exactly as ZOrderRange did still needs a look in the library. SScene8World has the same pattern, and other callers probably do too, so I'll search the project for any remaining ZOrderRange references. A check should confirm that the fish draw between the two scene bands as before, with the fishLayer offset from scene1's z order still lining up.